The player engine leaks native MediaPlayer instances. When building a player fails, whether by an exception or by falling into the other branch, the half-built player is dropped without being released. Separately, calling next() or previous() before any playlist is set crashes. Both paths should fail quietly and free resources.

The method that builds a MediaPlayer for a song creates the player up front. On the failure paths, meaning the catch block that prints the stack trace and the else branch, it returns null and drops the reference without releasing it. A MediaPlayer holds native resources until released, so each failed build leaks one. The fix is to call player.release() right before both null returns. I keep release inside those branches rather than in a finally, because on success the caller still needs the player. One thing to confirm is that player is assigned before the try begins. Otherwise the catch branch could call release on null.

next() and previous() update currentSongIndex and then read the list size to wrap the index. With mSongsList null, that size read throws. I return early when the list is null, before the index changes, so the index stays where it was. An empty list is already covered by the existing wrap and size logic. Tests should check that next() and previous() with no playlist do not throw and do not move the index. They should also check that a failed player build releases the player it created.